The helper that handles a new push token writes it into the app's preferences under "fcmToken", even though the code that receives the token apparently stores it already. I want one place that owns storing the token, so the helper only records that nothing is sent.

Right now sendFcmToken opens the "Prefs_LawyerDiary" preferences, puts the token under "fcmToken" and logs that it is kept locally. The doc comment explains why: the backend has no token endpoint (see LawyerApiService), so "isSentToServer" stays false. The problem is that the caller probably already saves the same token in its own preferences, which leaves two writers for one value. I'll check that the caller writes the same file and key, and that nothing reads "fcmToken" expecting this helper to have written it. If the file or key differ, removing this write would drop the only copy.

Once that's confirmed, the helper just logs "No token endpoint on the backend; push token not sent". I'll reword the comment to say the caller owns storage and remove the now-unused SharedPreferences import. Keeping the method, rather than deleting it, leaves a clear spot to add a real upload if an endpoint ever appears. A test should check that calling sendFcmToken leaves the preferences unchanged and that the caller's stored token is still the one read later.